The violation history screen opened from a car's health page currently shows only a title and nothing else. It should list the violations of the car the caller passes in (the "carInfo" extra), one row per violation with its date, area, act, fine and points. The car's plate and city should appear as a heading, so users can actually see a vehicle's traffic record.

Right now TrafficPeccancyHistoryActivity extends PlainScreenActivity and only overrides title() to return title_traffic_peccancy_history. That is an empty screen. The UBI chart, the UBI car history and the vehicle PK screens are all being filled in on RowListActivity. So I'll move this one there too and not build a custom layout. RowListActivity gives me setRows for the title and row layout (android.R.layout.simple_list_item_1), addRows to map detail fields through a format string, and showRows to add a heading. That keeps the history screen consistent with its siblings. It also needs no adapter code of its own.

In onCreate I read the "carInfo" extra as a QueryHisVehiclesBean.DetailBean. Then I show the progress HUD and post "queryVoilationFee" through PackagePostData.queryVoilationFee. I pass the plate number, engine number, phone, VIN, both length fields, and the city and province with their IDs. The request name keeps the existing spelling. In uiSuccess I format each entry with R.string.pecc_row over "date", "area", "act", "fine" and "point". I head the list with the plate and city.

One edge case: if a caller omits carInfo, car is null and onCreate throws. Every caller, probably including the new TrafficPeccancyActivity after it saves a car, must put that extra. The pecc_row string needs five placeholders. A test should check that the request carries the car's fields and that each returned violation becomes one row under the plate and city heading.